The device interface has four methods that tell the dashcam to enter or leave its playback and settings pages. Their names suggest reading brightness, volume, channel count and an error code, so every caller reads wrong. Today the only hint is a trailing comment on the interface. The methods should be named for what they do, so callers and implementers can tell at a glance which page transition they trigger.

In the device interface, getBrightness enters the playback page, getErrorCode leaves it, getVolume enters the settings page and getChannelCount leaves it. In this protocol class they send the playback or setting request with param=enter or param=exit and check for a 200 status. The lite-device cleanup calls getErrorCode when playbackEntered is set and getChannelCount when settingsEntered is set. That reads as if it fetched an error code and a channel count, when it is really closing pages. The names are simply misleading. I rename them to enterPlayback, exitPlayback, enterSettings and exitSettings. I keep the int return types and the bodies exactly as they are, so the behaviour stays the same. I also drop the explanatory interface comments, since the new names say the same thing. Wrapping the old methods under new names would keep the confusing ones around, so renaming outright is cleaner.

Because this is an interface change, every implementer has to be updated together. That means the Nortano, Mstart, BelbeFen and plain Dvr protocols, whose bodies just return constants. Each caller needs updating too: both StopRecordingRunnable variants, PreviewActivity's playback entry, and DevicePreferActivity's settings exits. Any other callers still need a look. A test should check that enterPlayback and exitSettings on this protocol hit the matching enter and exit URLs, and that the lite-device cleanup calls the exit methods only when the matching flag is set.